Audit records for lottery changes are written through more than one logger. This file uses one, the ticket task hub uses another with a different name, and helpers such as the JSON mapper and binding utilities are imported from packages that no longer match where they belong. Every place that records a change should post it through the single repository that owns the event/transaction trail, with the same six values as today. Imports should point at the current homes of those helpers. This matters because a split trail makes it hard to be sure every update, insert and counter increment is captured the same way.

In this callback dispatcher, several branches write an audit entry through `AuditLogger.getInstance().log(...)`. The draw-result branch (case 7) records AMOUNT_TO_WIN on DRAWS. The claim branch records CLAIM_INFO with its JSON wrapped in brackets. The default draw branch records DRAW_TICKET. The complete-lottery restore records an INSERT of COMPLETE_LOTTERY. The later switch records APPROVE_TICKETS, PRINT_EDITION, and the INCR_MIS_PRINT_COUNTER_BARREL (case 15) and INCR_PRINT_COUNTER_BARREL counters on TICKETS_SOLD. Every call has the same shape: action, sub-action, table, uuid, value, lottery name.

The ticket task hub does the same job through `AuditLog.getInstance().log(...)` for PURGE_LOTTERY. So one concept has two differently named entry points. I want every change to go through `EventRepository.getInstance().postNewTransaction(...)`, so the trail has one owner.

I could keep `AuditLogger` as a thin wrapper that forwards to the repository, which would leave call sites untouched. I'd rather not. A forwarding shim keeps a second name alive and invites new code to pick whichever it finds first. The argument list is identical in order and meaning, so replacing each call is mechanical and cannot reorder a field. I keep the local variable name `logger` in case 7 and only change its type, so the surrounding flow reads the same.

The behaviour around each call must not move. The claim branch still wraps its JSON in "[...]" so the value is a one-element array, as the comment says and as the default branch does. Empty strings for sub-action or lottery name stay empty; they are not turned into null. In each branch the audit write still happens before the follow-up: `runOnUiThread` with the `UiTask`, `showDialog`, `onDone`, or `helper.reset()`. A listener that reads the trail after being notified should therefore still find the entry. The APPROVE_TICKETS branch still serializes `viewModel.ticketsSold.getValue()` and reads the lottery name from the view model. I am not changing how either behaves when empty; that needs its own look if it matters.

The imports also need correcting. `JsonMapper` now lives in `util`, and that class still exposes `getMapper()`, so the `toJson` calls keep working unchanged. `AppUtils` and `BindingAdapters` move to `app.util`, `RoomQuery` to `query`, and `AnalyticsHolder` to `analytics`. I still need to confirm those targets exist with the members this file uses. Beyond this file, I have to update every remaining `AuditLogger` and `AuditLog` caller, starting with PURGE_LOTTERY in the task hub. Then I'll search the project for any stragglers before deciding whether the old logger classes can go.

A test should pin down each branch's exact call: for every case, `postNewTransaction` is called once with the expected action, sub-action, table, uuid, value and name. The CLAIM_INFO value must be bracketed, and the COMPLETE_LOTTERY insert must use an empty uuid and carry the lottery name. The test should also check ordering: the downstream callback (`onDone`, the dialog, or the UI task) runs only after the transaction has been posted. It should confirm that nothing still reaches the old logger.